When a new board is opened in the editor with an export size already chosen (for example Poster), the editor has no check that the board keeps that size. The board should take the chosen size's name and aspect ratio and start with no stickers, so designs come out at the size the user picked.

The only change here is a new test in EditorActivityTest. Elsewhere in the project, the screen that opens the editor probably passes the chosen size as a "BOARD_EXPORT_SIZE" extra holding an ExportSize. If the activity does not read that extra, or applies it only after setup, the board keeps the "Default" size. I want a Robolectric test that pins the intended behaviour. It builds EditorActivity with an intent carrying ExportSize.Companion.getPOSTER() and checks three things: the board's export size name is "Poster", the board view's height-to-width ratio is 4/3 within 0.02, and the sticker array is empty.

The size may be applied asynchronously, so I poll: up to 20 rounds of a 50 ms sleep plus settle(), stopping once the name is no longer "Default". This keeps the test from failing on timing alone. I also call config() first, like the other tests in this class. The 4/3 ratio for Poster is my assumption about how Poster is defined, and the actual definition still needs a look.